The OBU replacement records screen, reached from the replacement list through "更换记录", does not tell the user enough about each application. Every record should show the card type (for example "记账卡") and the date the application was made, in year-month-day form. Without these, a user with several applications cannot tell them apart or tell when each was filed. The J6 scenario should also cover this.

The J6 scenario in ChangeCardtagTest covers applying for an on-site OBU replacement for an ETC in warranty, seeing the pending status, and cancelling it. It then waits until the stored change has status 6. It never opens the records screen, so nothing checks what that screen shows. The records rows probably lack a readable card type. They also lack the application date, or show createTime raw. The backend stub keeps createTime as a string of epoch milliseconds, so the row needs a proper date. The record adapter or its binding code still needs a look. It has to map the card type to its label and format createTime as yyyy-MM-dd, which makes those files change as well.

For the test, I extend J6 rather than write a new scenario, because the cancelled application it just made gives a known record to check. From the list window I click "更换记录" and build ChangeCardtagRecordActivity from the next started intent. I wait until the adapter holds 2 items and row 0 shows "记账卡". I then work out the expected day from the stored createTime with the same pattern. I check it with the looser form of shows, probably a substring match, so extra time text or labels do not break the test. A record near midnight could still land on a different day if the test and the app use different time zones. Both probably use the default zone, which keeps the check stable.